The image upload helper builds its multipart requests and compresses photos through types and calls with unclear short names (z_2, y_2.a_2, c0_2, f_2, d_2, e_2). Nobody can tell from the code which HTTP or compression operation each call performs. Callers elsewhere in the app, such as the ad banner click tracking and the account form API, are moving to the named OkHttp and Luban APIs. This helper should do the same, so its public methods take the standard OkHttp multipart builder and callback types. Upload behaviour should not change.

Today the helper keeps one static `z_2` client, created lazily in `getInstance`. `addImageParts` adds each file to a `y_2.a_2` builder as an "images[]" field, prefixed with "data:image/jpeg;base64,". `sendRequest` builds a `c0_2` with the URL, the method and the built body, plus the raw access token under "Authorization". It then queues it against an `f_2` callback. `compressAndUpload` compresses the input paths with `d_2`, with a threshold of 100 and the cache dir as target. Its `e_2` listener collects the compressed files and sends the request once. The short names carry no meaning, so I have to work out each call from its position and its arguments.

I'll work through the calls one at a time. `a(name, value)` on the multipart builder adds a form field. `f()` builds the body. On the request builder, `p` sets the URL, `j` sets the method and body, `a` adds a header and `b` builds. `b(request).g(cb)` creates a call and enqueues it. On the compressor, `m` takes the context, `l` the inputs, `h(100)` the ignore threshold and `o` the target dir. `n` sets the listener and `i` starts the work. The listener's `a()` is the start callback and `b(File)` the success callback. The plan is to swap each one for its OkHttp or Luban equivalent and leave the control flow as it is.

The file could just gain comments explaining what each short call does, but that leaves the public signatures on types no caller can read. The ad banner helper and the favourite API are already moving to `okhttp3.Request.Builder`, `FormBody.Builder` and `io.reactivex.Observable`. A shim would leave the code split across two naming schemes. So I change the signatures of `compressAndUpload`, `postFiles`, `putFiles`, `addImageParts` and `sendRequest` to `MultipartBody.Builder` and `Callback`, and the static client becomes an `OkHttpClient`.

For edge cases, a null or empty input still sends at once with the builder untouched. Blank paths are still removed from the caller's own list. The success handler still sends only when the collected count equals the remaining paths, so a multi-file upload goes out once with every file attached. The order of "images[]" parts follows the list order. The Authorization value stays the bare token with no scheme. I keep `addHeader` for it rather than `header`, since the builder starts empty here and the two are the same in that case. One thing still needs a look: `getAccessToken` may return null for a logged-out user, and OkHttp rejects a null header value. I can't tell from the unclear name whether the old header call did the same.

The wider change is large. Every caller of `postFiles` and `putFiles` has to pass an OkHttp multipart builder and an OkHttp `Callback`. That probably means their `onFailure` and `onResponse` overrides get renamed from the short forms. Build config needs OkHttp and Luban as named dependencies, and the other API classes switching to `Observable` have to line up with `ApiClient`'s new return types. I'll grep for any leftover `zn.` or `fu.` imports.

For tests, a mock server should see one request per `postFiles` call with method POST, and one per `putFiles` call with PUT. The Authorization header should equal the raw token. The body should be multipart, with "images[]" parts in input order, each starting with the JPEG data-URI prefix. An empty or null list should produce exactly one request carrying only the caller's fields. A list with blank entries should shrink in the caller's hands, and the request should still fire exactly once after all the remaining files are compressed.